On the channel page with the EPG turned off, nothing checks that the viewer still sees the channel's name and category. Hiding the EPG blocks could take those labels with them unnoticed. Both labels should stay visible when the EPG is disabled.

The settings test stores epg_ativo = 0, opens the channel page through Telas.canal and looks up the current fragment's view. It asserts that RelativeLayoutEPGAtual and RelativeLayoutSpinnerCanais are GONE, then clicks IDImagemTopoCanaisAssistir to reach the VLC player. It proves the EPG parts disappear but says nothing about what stays. If the name and category sit inside, or depend on, a container that gets hidden, the page could lose its title with no failing test.

I'll assert that IDNomeDoCanal and IDCategoriaCanais both report isShown(). I prefer that to comparing getVisibility() with VISIBLE, because isShown() also fails when any ancestor is hidden, and a hidden ancestor is the likely way this breaks. isShown() does not catch a label that is visible but covered by another view. The external test, which now taps the cast option with a real finger through the window, is probably closer to checking that. I'll also update the step's comment to mention the name and category. The mirroring option's link is checked in that external test, so this comment no longer needs to mention it.